Two pay calculations in SetPopuWindowUtils (the attendance-time-based one and the per-minute hourly-rate one) wrap their result in a cast that does nothing. The IDE flags it as redundant. The code should read cleanly and give exactly the same amounts and error handling as today.

Both calculations assign to a float `v` and multiply `Integer.valueOf(kaoQinBean.getTime())` by a value built from `Float.valueOf(baochouMoneyEt.getText().toString())`. In the minute-based case that value is divided by 60 first. The boxed values unbox to int and float, and int times float already promotes to float, so the `(float)` wrapper adds nothing. Dropping it, along with its extra parentheses, leaves the arithmetic and its float rounding unchanged. It only removes noise and a lint warning. I keep the try/catch on NumberFormatException and its "金额格式不正确" toast as they are, since bad input still throws from the same parse calls.

The same kind of redundant-cast cleanup is going on elsewhere, where `findViewById` results lose their casts. This file probably deserves a look for leftovers of that pattern too. A test should pin down that, for a given time and amount, `v` is bit-for-bit the same as before in both branches. It should also check that non-numeric amount text still shows the toast and returns.